Two problems in the address form. First, when the permanent-address fields are no longer valid, unticking the "same as permanent" box fails the field checks, so the untick handling never runs: the box shows unchecked while the copied address stays in place. Unticking should always succeed, while ticking still requires valid data. Second, the pincode field's text listener appears to stack up each time the form setup runs again, so one edit can trigger several city/spinner refreshes. Each edit should cause exactly one update, however often the setup runs.

The `onCheckedChanged` handler for the copy checkbox runs the same validation chain whether the box is being ticked or unticked. It checks `itemLayout1`, `itemLayout3`, `itemLayout5` and `itemLayout9`, that the pincode is at least 6 characters, that the mobile in `itemLayout8` has exactly 10, and that the email in `itemLayout7` is present and valid. On any failure it calls `buttonView.setChecked(false)` and returns. When ticking, that is right. When unticking, `isChecked` is already false, so `setChecked(false)` probably changes nothing and fires nothing. The early return then skips the uncheck branch further down. If the user edits a permanent field into an invalid state after copying, the box ends up unchecked but the copy, and probably the hidden section, stay in place.

The obvious fix is to run the checks only when `isChecked` is true. But the existing comment says a failed tick forces the box back to unchecked, which re-enters the listener with `isChecked` false. I need that re-entry to behave sensibly too. So I gate the checks on `isChecked || binding.sectionOne.getVisibility() == View.VISIBLE`. When the section is still visible, nothing has been copied yet, so the re-entry after a failed tick still validates and returns before touching state. When the section is hidden, the copy is in place, and the untick skips validation and reaches the undo logic. This assumes ticking hides `sectionOne` and unticking shows it again. I still need to confirm that in the rest of the handler. I'm also adding `checkFields &&` to each condition rather than wrapping them all in one block. That keeps the structure and the `showError`/`focusField` calls where they are.

Edge case: on the failed-tick re-entry the checks run a second time, so `showError` or `focusField` may fire twice for the same field. That does no harm, because the error state is just set again. The comment above the mobile check talks about 10 characters but sits over the 6-character pincode check. I'll leave it unless I move it, though it's misleading.

For the pincode field, the setup code calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time it runs. If this block runs more than once, as it seems to, watchers accumulate. Each keystroke then rebuilds `spinnerTwo`'s adapter once per registered watcher. I'll keep the watcher in a field, `pincodeWatcher`. Before building a new one I remove the old one, if any, then add the replacement. That guarantees a single watcher and keeps the body unchanged. A guard flag that skips registration after the first run would also work. But the watcher captures local state such as `tempData` and `context`, so replacing it keeps it current.

Tests should cover four cases. Tick with invalid permanent data stays unchecked and shows the relevant error. Tick with valid data, then invalidate a permanent field, then untick actually undoes the copy and shows the section again. The forced-uncheck path after a failed tick does not run the undo branch. Running the setup twice and typing into the pincode field triggers exactly one adapter update per change.